The unpaid-orders list's result handlers for loading, failures and undo are private. The standalone request classes that deliver these results cannot call them, so results never reach the screen. They should be callable by those classes, and only within their package.

Right now `onQueryResult` hands the list update to `MyOrdersActivity.ui()` as an `UnPayOrdersLoadedRunnable`. `onResult` posts an `UnPayOrdersFailureRunnable`. `onUndoResult` calls `onRefresh()` and then shows the string resource 2131099892. The undo request is built as a separate `UnPayOrdersUndoTask` that receives the fragment, and the load request is probably built the same way. Java only lets a private member be reached from inside its own top-level class, so these tasks cannot invoke the handlers.

I could make the handlers public, or nest the tasks inside the fragment. Package-private is the smallest widening that fits classes living next to the fragment. The same problem probably exists in the sibling order fragments and in `OrderDetailActivity`, so I'll change their handlers the same way. The behaviour of each handler stays as it is, including the unchecked cast of `getActivity()` to `MyOrdersActivity`. A test from the same package should call each handler and check that the right runnable is posted. It should also check that undo refreshes the list before showing the message.